The factory that builds the MigrationRunner through SyncModule2.createService has provider fields and constructor parameters whose names do not match what they supply. The one called configProvider is cast to a FileCacheCleaner, tokenProvider to a PathProvider, storeProvider to the OAuth token storage, schedulerProvider to a SortKeyProvider, and so on. The class doc and a comment in get() even admit this. Anyone wiring the factory has to cross-check casts to see which argument goes where, and that makes a mistaken order easy to miss. Please make each provider's name say what it provides, with no change in behaviour.

Right now SyncServiceFactory holds a module and nine providers. It passes them in a fixed order to provideSyncService, casting each get() result to a concrete type. Context, ioExecutorProvider and backgroundExecutorProvider have honest names. The other six are named configProvider, clientProvider, sessionProvider, tokenProvider, storeProvider and schedulerProvider. They are cast to FileCacheCleaner, FavoriteDao, UploadHistoryRepository, PathProvider, OAuthTokenStorage and SortKeyProvider. None of those names fit. tokenProvider is the worst, because it sounds like the token storage but yields the PathProvider. The token storage itself sits behind storeProvider.

The root problem is naming only. The order of the casts in get() is what decides behaviour, and I don't want to touch it. I'll rename the six misleading providers in the field declarations, the constructor, the static create method, the delegation from create to the constructor, and get(). The new names follow the type each one yields: cacheCleanerProvider, favoritesDaoProvider, uploadHistoryRepositoryProvider, pathProviderProvider, tokenStorageProvider and sortKeyProviderProvider. The last two names are awkward, but they follow the same rule as the rest, and a reader gets them right on sight. Position stays the same for every parameter, so callers that pass arguments by position keep compiling and keep wiring the same objects.

One alternative is to change the raw Provider fields to typed providers so the compiler catches a mismatch. That would be the stronger fix, but it changes the public constructor and create signatures. It could also ripple into whatever generates or calls this factory, and that still needs a look before I'd attempt it. Another option is to reorder the parameters so related ones sit together. That would silently change wiring at every call site, so it's out.

Once the names are honest, the apology in the class Javadoc and the long comment in get() are no longer true, so they go. The Javadoc keeps only its first sentence. The comment also notes that ioExecutorProvider goes in as the favorites executor and backgroundExecutorProvider as the background one, and that swapping them would compile and run. That is a real hazard, but renaming doesn't address it. Both names already describe their executor role, so I leave those two providers and their positions alone rather than invent new semantics.

Parameter names in Java are not part of the binary interface, so the rename should not break callers. Still, I should search for any reflective use; Kotlin callers cannot pass named arguments to a Java constructor or method. I'll also check any documentation that refers to the old names. Nothing else in this file should need to change. The imports stay, and the casts in get() keep the same types in the same order.

A test should build the factory with nine distinct stub providers, each returning a recognisable instance. It should call get() and confirm that provideSyncService receives each object in the slot its new name promises. In particular, the PathProvider must come from the fourth provider after context and the OAuthTokenStorage from the fifth. It should also confirm that the io and background schedulers land in their own slots and are not swapped. That pins the wiring so a later rename or reorder can't pass quietly.